Several screens still cast the result of every findViewById call to the target view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise, cause redundant-cast lint warnings, and make view-lookup code harder to read. The explicit casts should go across the activities and adapters, with behaviour unchanged.

In this file, two pager adapters inflate a page and then look up child views with explicit casts. The error pager casts to TextView for tv_error. The ad pager casts to ImageView for iv_ad and to TextView for tv_ad. Since findViewById became generic on View and Activity, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger lint. I am dropping them and leaving the calls and declarations as they are. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing at runtime changes. The casts that are not on findViewById stay, namely (CharSequence) on the error map value.

The same cleanup covers the other screens: the drive selection list, the summary grid adapter, the summary screen and the source device info screen. That includes getProgressButton(), whose cast I will also remove. I should confirm that method's declared return type first. If it returns a plain View, removing the cast would break compilation. This is a refactor only, so no new test is needed. A build plus a quick pass through the error and ad pagers is enough.